The editor's Robolectric tests each carry their own copy of how to open the editor: start the home screen, write a photo to the cache, launch the editor with CROP_PATH, advance the main looper, and click past the editor's 500 ms click guard. The copies have drifted. Some wait for the glitter list, which appears after one second, and some do not. They also save the photo in different formats. The tools test should open and drive the editor the same way the other editor tests do, so that every suite starts from the same state and there is one place to fix this later.

Today the tools test's @Before method builds MainActivity so that the home screen runs its start-up. It paints a 400×300 bitmap in four coloured quadrants, compresses it as a PNG to photo.png in the cache dir and starts EditorActivity with that path as CROP_PATH. It returns straight after setup and does not advance the looper. The test also has its own private idle(millis), which runs idleFor and then idle on the main looper. Its click(id) idles 600 ms, calls performClick and idles another 100 ms. The glitter, sticker and save tests each hold close variants of the same steps. The glitter test idles 1100 ms after opening because the glitter list shows after one second. The others do not, so each suite begins in a slightly different editor state.

I'm moving the open, idle and click steps into one package-private helper class in the test package. It opens the editor from a Bitmap, or with no CROP_PATH when the bitmap is null, because the glitter test needs that case. It always waits out the one-second glitter list, and it exposes idle and a click that waits past the guard. I'm writing it as a static helper rather than a shared base class or JUnit rule. The suites already differ in their setup: the tools test uses @Before with a field, while the others call their own openEditor. Static imports of idle and click let each file keep its call sites almost unchanged. In the tools test, click(id) still finds the view by id and still idles 100 ms afterwards for layout. Only the guard wait and the click move into the helper.

The file format matters here. The tools test samples exact quadrant colours near each corner and compares them to A, B, C and D. That only holds if the saved photo is lossless. The helper therefore has to write PNG at quality 100, as this test already does, and not JPEG at 90 as the glitter, sticker and save tests did. Those suites use flat single-colour images, so switching them to PNG should not hurt, though I'll check that none of them depends on JPEG artefacts. The file name changes to crop.png. Nothing in this test reads the name, so that is harmless.

The new behaviour for this test is the extra 1100 ms idle after opening. The 500 ms click guard will already be spent by then, and the first click will still idle another 600 ms anyway. The glitter list will also be showing when the tools tests begin. I need to check that no tab or bar assertion here relies on the glitter list being absent. The same applies to the sticker and save tests, which also gain the wait.

Once the helper exists, this file no longer needs the Intent, Looper, Robolectric, RuntimeEnvironment, File, FileOutputStream or Duration imports. It still uses shadowOf elsewhere, so that import stays. The existing assertions are the check. Colours, flips, rotations, borders and blur must still read exactly the same after the switch, which confirms the helper loads the photo losslessly and leaves the editor in a usable state.